Four bugs in the device controller for the ZH bracelet need fixing. If one reminder has a missing or short repeat pattern, the reminders after it are never sent. Turning the camera off still enables it. Hebrew and Thai phones put the bracelet into Italian and Swedish. In the hourly heart-rate history, identical readings from different hours are all dated to the first of those hours. Each reminder should be handled on its own, the camera should follow the requested state, those languages should get the default, and every reading should keep its own hour.

In the reminder loop, the guard that checks for a null repeat or one shorter than 6 uses a bare `return` inside `forEach`. In Kotlin that returns from the whole enclosing function, not from the lambda. So one bad reminder drops every reminder after it, along with anything the function does after the loop. I want a labelled `return@forEach`, so that only that reminder is skipped. `setCameraEnabled` logs `open` but always passes `true` to `setPhoto`. The fix is to pass `open` through.

In the language `when`, `fullLanguage.contains("iw")` shares the Italian branch (6) and `contains("th")` shares the Swedish branch (13). The device probably has no Hebrew or Thai, so a wrong foreign language is worse than the default. I'll delete those two extra conditions so they reach `else -> 0`. Because these are substring checks, I should make sure no other branch catches "iw" or "th" by accident. Nothing in the branches I'm touching does.

The heart-rate history calls `poHeartData.indexOf(it)` to get the hour. The existing comment already admits that equal readings collapse onto the earliest hour. Those readings are then saved several times with the same date, and the hours they really belong to get nothing. The list position is the hour, so `forEachIndexed` gives the correct hour directly and the lookup goes away. Zero or negative readings are still skipped as before. `alarmInfo.alarmId` still comes from `reminds.indexOf(it)` and may have the same duplicate-value problem; that probably deserves its own look.

Tests should pin down four things:
- an invalid reminder in the middle of the list still lets the later ones through;
- `setCameraEnabled(false)` passes `false`;
- "iw" and "th" locales map to 0;
- repeated heart values in different hours are each saved at their own hour.